The SDK's entry class is to be called UnionIdUtil, the name integrators will use to initialise it and register their listener. Internal code still reaches the entry point under the old UnionIdSdk name. That covers the union id fetch task, the device info report task, the HTTP controller and the device identifier helpers. Until all of it points at UnionIdUtil, the rename cannot land cleanly. Every request path and every listener callback should keep working as before. Only the entry point's name should change, with no change to what callers receive.

The fetch task reads its listener, context and device info through static members of the entry class. It takes the listener and the context from the nested UnionIdBuilder. It calls static getters for the stored union id, first link time and app device id. It asks deviceInfoListener for the channel, the app version and the base URL. All of those references name UnionIdSdk today. The entry point now carries the name UnionIdUtil, so each of them has to follow. If I leave any behind, the task stops compiling or ends up reading from a class that is no longer the one being initialised.

I could keep a thin UnionIdSdk that forwards to UnionIdUtil, so internal code could stay as it is. I don't want that. The listener and the context are plain static fields on the builder. A second class would mean either duplicated fields that can drift apart, or a forwarding layer that still leaves two names for the same state. If init writes one builder's context while the task reads the other, the task would see a null listener or a null context and skip its callbacks without any sign of failure. A straight rename keeps one source of truth.

Inside this task the change is only a name, and the behaviour has to stay exactly as it is. The offline branch still answers a non-null listener with the cached union info if a union id was stored. Otherwise it sends "no_cache_info", and it still does not retry. Every callback still checks the listener for null first, because the listener can be unset in any branch. On the server-response path the callback order stays the same. A null entity, a non-zero code (appended to "request_success_error_on_reportInfoEntity_code_") and null data each give their own message. A parse exception produces "request_success_error" with e.toString() appended. A null or non-2xx response produces "request_fail_error_on_response". The foreground report still gets the builder's context. The request body keeps the timestamp in seconds and the same signature inputs.

The same rename has to reach the other places that read this state. DeviceInfoReportTask reads the app version, channel, coid, ncoid and base URL from deviceInfoListener. HttpClientController checks the builder's context before starting a request. It builds the common params from the listener, and it creates the time-server client with the listener's interceptor and time base URL. While I'm in the controller, the FirstLinkTime common param should come from getFirstLinkTime() instead of OsIdentifiers.getFirstLinkTime(). The OsIdentifiers helpers in the util package also need to import UnionIdUtil and take their context from UnionIdUtil.UnionIdBuilder. Their network check still returns false while that context is null. After that, I want a project-wide search for UnionIdSdk, including the class Javadoc here that describes where the task reads its listener and context. Any other files that still use the old name need a look too.

One edge case is ordering. Calling into the task before UnionIdUtil is initialised should behave as it did before. The controller refuses to start when the context is null and only shows the toast in debug builds. The task itself only reaches the context through the builder.

A test should pin down that nothing observable moves. With no network and a stored union id, the listener should get onUnionInfo with the cached first link time and app device id. With no stored id, it should get onUnionId("no_cache_info"). A null listener must cause no crash on any branch. The server-code, null-data, exception and failed-response cases should each deliver the message strings above exactly. The common params should still carry the channel, version and union_id.